The shared framework's service-lookup entry point, the licence accessors for payment and user contingents, the page-rendering hook and the placeholder-substitution helper have all been renamed. The user contingent payment resource still calls the old names, so it no longer fits the framework and the build breaks. Move the resource onto the current names so it compiles and behaves exactly as before: the same licence gating, Stripe checkout and invoice flows, workflow checks, payment logging and Success/ItemsChanged/Failure pages. Other callers such as the fulfillment queue and tenant user resources need the same update.

Today this resource looks up most of its collaborators through ServiceRegistry.getInstance(), though it gets OnboardingOtpDao through DaoFactory.getDao. That covers the Stripe config service, the sub repositories, the payment user info, user type and contingent template services, the user contingent manager, the API spec and API user group services, the person and workflow services, and resolve(...) for DAOs such as StripeTaDao, StripeTaContingentDao, ProcessFlowDao and UcPayLogRepository. It gates doGet and the POST path on the licence through isStripeLicensed() and isUserContingentLicensed(). It overrides renderHtml() and fills its result patterns with StringUtils.fillPlaceholders. The framework now offers these under new names: ServiceLocator, hasPayment() and hasPaymentUsercontingents(), render(), and StringUtils.replaceTokens. The class is out of step with its base class and helpers.

The cause is a framework-wide rename, not a behaviour change. So the right move is a mechanical substitution with identical arguments and identical control flow. I could add a local alias or a small adapter that keeps the old call sites working. Sibling classes such as StripeFulfillmentQueue, SecSignIdUserService and TenantUsersResource are moving straight to ServiceLocator, though, and a shim would leave two vocabularies in the codebase. I keep every call chain as it is and change only the receiver or method name. That includes the odd bare ServiceLocator.getInstance().getUserContingentManager() statement whose result is discarded. Removing it is outside a rename, and the call may have side effects I would have to check first.

The override is the spot where a silent mistake is most likely. If render() is the base method and I leave renderHtml() in place, the Success, ItemsChanged and Failure pages would quietly fall back to the default rendering. The @Override annotation stays on the renamed method, so a mismatch fails the build instead. Inside render(), the ItemsChanged branch still puts an empty %paymentactionurl% before substitution. I have to keep that, because replaceTokens gets the same map that fillPlaceholders got. I still need to confirm that replaceTokens has the same semantics for missing tokens.

The licence condition keeps the same conjunction in both doGet and the POST path. Only the accessor names change. Under it, the existing handling of a missing StripeConfig, the isUserContingentsEnabled check that throws 400, the Demo path, and the liveEnv value recorded on each StripeTA all stay as they are. Exceptions are worth a look. Some calls sit inside catch blocks for SecSignException, and the coreService wrapper elsewhere catches WorkflowException from the lookup. I should check that the new locator methods declare the same checked exceptions, or some of those catch blocks could turn into compile errors.

Other files have to follow in the same pass. StripeFulfillmentQueue also switches its commit hooks, request-scope setup and registerRequestScopedAll to ServiceLocator, and uses openConnection() on the request context. SecSignIdUserService moves from currentUser to session, from getQueryParam to getParameter, and from unsupportedOperation() to methodNotAllowed(). TenantUsersResource moves its lookups over as well. A project-wide search for the old names should come back empty, since any file left behind will not compile.

For tests, compiling is most of the assurance, but I want behaviour pinned down too. A GET without both licence flags should still fail with 400. The Success, ItemsChanged and Failure paths should render their patterns with tokens replaced, and ItemsChanged should show an empty payment action URL when none is set. A purchase should still create one StripeTA and one contingent row per unit bought. The open-workflow check should still set noopenworkflows to false when either active signers or started process flows exist.